The method that builds the login policy text, with clickable user-agreement and service-agreement links, is hard to follow. Its variables are named patternAgreement1/2, matcher1/2, start1/end1/start2/end2, span and span2. A reader has to trace back to the string resources to learn which number means which agreement. This method decides which link opens which document, so the names should say which agreement each pattern, matcher, offset pair and span belongs to. The behaviour must stay exactly as it is: same matching, same colours, same span flags, same targets.

Right now the method compiles two regex patterns from the string resources login_policy_match_user and login_policy_match_agree. It runs a matcher for each over the same stringBuilder. For every match it sets a font_blue ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE and a ClickableSpan with SPAN_EXCLUSIVE_INCLUSIVE. The second loop's span opens WebActivity on the service-agreement page. The comment already notes why sharing one builder is fine: setSpan never changes the characters, so match offsets stay valid. The problem is only readability. Numeric suffixes don't say that "1" is the user agreement and "2" is the service agreement. The second ClickableSpan is called span2 only because the first one is called span, even though each lives inside its own loop body.

The fix is a pure rename. userAgreementPattern and serviceAgreementPattern replace patternAgreement1/2. userAgreementMatcher and serviceAgreementMatcher replace the matchers. The offset variables become userAgreementStart/End and serviceAgreementStart/End. Both ClickableSpans can simply be called span, because each is declared inside its own while block and the scopes don't overlap. That removes the odd span2 without any clash. The resource keys drive the naming: match_user is the user agreement, and match_agree goes with the service-agreement URL.

I considered bigger cleanups the code itself invites. The two loops are nearly identical, so a helper taking a pattern and a URL would remove the duplication. I could also move the int declarations into the loops. I'm leaving both out on purpose. A helper changes structure, and this is meant to be a safe, reviewable rename. The shared int declaration line stays, just with the new names. The regex-from-resource behaviour stays as it is too, including the fact that metacharacters in the strings are treated as regex.

The renames touch only local variables, so nothing outside the method can depend on them, and no other file needs to change. I still need to check every use within the method. Each setSpan call has to receive the renamed start/end pair that matches its own loop, not the other loop's. The second loop's setSpan must reference the new span, not a leftover span2. Mixing up the pairs would not compile, because the other loop's offsets are not definitely assigned at that point, so the compiler rejects it instead of quietly attaching a link to the wrong range. So I'll read each loop's start, end and span references against its own matcher.

A test should pin down that the behaviour is unchanged. Build the text from the policy string and collect the ClickableSpans and ForegroundColorSpans. Check that each sits on the ranges matched by the user and service patterns with the same flags as before, and that clicking the service-agreement span launches WebActivity with the service-agreement URL. If neither pattern has a match, the text should still come back plain, with no spans.